The Spanish driver strings still use older method names, such as topUpAccount, selectReason and orderCancelled, so they no longer line up with the shared DriverStrings names that the other languages now use. Spanish texts should resolve under the same names as every other language.

Today SpanishDriverStrings overrides topUpAccount, selectReason, orderCancelled, creditTransferError and creditSendFailed. The shared names are now addCreditLabel, selectCancelReason, orderJustCancelled, creditSendFailed and creditSendFailedLabel, and the Czech and Khmer tables are moving to them too. Because DriverStrings chains related names into rings of defaults, the old names probably either fail @Override or land in the wrong ring. In the worst case, a ring that no table method reaches keeps delegating around until it overflows the stack. Renaming each method keeps the Spanish text attached to the right key. Adding extra aliases is not needed, because the rings already route every sibling name to the one override.

One rename needs care. The current creditSendFailed has to become creditSendFailedLabel, and the current creditTransferError takes over the name creditSendFailed. Both return "Error al enviar los créditos", so neither key changes its text. A test should call addCreditLabel, selectCancelReason, orderJustCancelled, creditSendFailed and creditSendFailedLabel on the Spanish table. It should check that each returns its Spanish literal and that none of them recurses endlessly.